The video player's play/pause toggle sets its icon from raw numeric drawable IDs. Those numbers mean nothing to a reader and break silently if resources are renumbered. The toggle should refer to the play and pause icons by their named drawable resources, matching the other player screens.

Right now VideoControlClickListener's onClick checks videoActivity2.mediaPlayer.isPlaying(). If it is playing, it pauses and sets playPauseButton to 2131230965; otherwise it starts playback and sets 2131230936. Both are bare integers. They only stay correct as long as the generated resource table keeps those exact values, and nobody can tell from the code which image is meant. The same two numbers show up elsewhere as ic_transport_play and ic_pause (for example SongAdapter and PlayPauseClickListener), so I'll use R.drawable.ic_transport_play and R.drawable.ic_pause here too.

This file doesn't import R yet, so I need to add biblia.cristiana.audio.R. The toggle logic stays as it is: same isPlaying branch, same pause/start calls. I'm only replacing the resource references. A test should check that after a pause the button shows ic_transport_play and after a start it shows ic_pause. It should also check that the project still compiles with the new import.